The Java listener and callback classes for the mountain screen, such as TaskListCallback, need to read and update MountainFragment's private star state and trigger a redraw. Today they call methods named like access$setStarItems$p and access$refreshMissions. Nothing in the fragment declares these under those names, so the callers have no clear, declared entry point. The fragment should expose properly named static entry points for this state and for redrawing. Then these callers build and behave as before: after a task list response, or after a failure, the stars are placed again from the current lists.

MountainFragment keeps its star state in private fields: requestCount, displayCount, offset, pageCount, starItems, missionList and imageUrls. It also has private behaviour: placeStars, buildPlanetStar, refreshData and loadStarDetail. TaskListCallback is a Java class, and it reaches part of this through odd access$… names. For each type-1 mission it replaces starItems, appends each task whose state is 0 to both lists, and sets page, display, offset and index to the running count. It then refreshes on success and on failure. The companion object only exposes getDataBinding, so these callers have no named Kotlin entry point. It is unclear where those access$ names are meant to come from.

I will add @JvmStatic methods to the companion. Java then sees plain static methods on MountainFragment, and the fields stay private. Making the fields public or internal would also work, but it widens the fragment's surface for every caller. The companion already uses this pattern for getDataBinding. Some names are confusing and need care. "Index" maps to requestCount, and the comment says this is the number of stars still to collect. getMissionList returns starItems, while getTaskList returns the real missionList. TaskListCallback must call getTaskList where it appends to the mission list. refreshMissions only calls placeStars and makes no new request, which matches how the callback uses it. loadStarDetail takes a Long and narrows it with toInt, so an id beyond Int range would be cut. The other callers still need a look to see what ids they pass.

Other Java listeners probably use the remaining getters and setters, and each one has to move to the new names. A test should check that a type-1 response with some state-0 tasks leaves starItems holding only those tasks. It should also check that the four counters equal that count and that the stars are placed again. A failure should still place them again.